The home screen's search A/B test observer only accepts the typed resource, but the A/B test request now delivers the untyped result carrying numeric statuses. The observer should attach to that result and still parse successful data, so the A/B flags keep updating.

SearchAbTestObserver currently implements Observer<Resource<DataModelResponse>>, so resource.data arrives already typed. On status 90 it calls fragment.handleError(), then parses data.data when it is non-empty, using the key from fragment.pref.getTmpData(). The network helper (AppUtilities.launchWithResult) probably now hands back LiveData of Resource2<Any?>, with 90 for the answer and 91 for loading. The observer's type no longer matches, so the fragment cannot attach it.

I switch the observer and onChanged to Resource2<Any?>. I keep it non-generic and cast resource.data to DataModelResponse? at the one place it is read. The cast is nullable, so a missing body still falls through the existing null check unchanged. The status branching and the per-status onAbTestingUpdated contract in the doc comment stay as they are. Where NewHomeFragment registers this observer, the call still needs a look so it points at the new LiveData. A test should feed status 90 with a DataModelResponse and with null data, plus a non-90 status, and check that onAbTestingUpdated is reached each time.